Registering with a server address setting that can't be parsed ("no address") should show the standard login error dialog rather than crash or fail silently. That same dialog should still be on screen after the registration form is rotated, so the user isn't left without an explanation.

When the stored setting "settings_key_url_www.mobileclient.example" holds something that isn't a usable address, registration probably fails somewhere the activity doesn't turn into the user-facing login error. Even if a message does show, it needs to be a dialog the fragment manager can rebuild after recreation, not a transient view tied to the old activity. I'll make registration catch the parse failure, return no code, and raise the "info_dialog" with R.string.login_error_message. Then I'll check whether that dialog already comes back after a rotation or needs work to restore it.

A test should pin this down. It saves the bad setting and calls register with a phone number, and register should return null. It then checks the dialog text, recreates the RegistrationActivity via formScreen.recreate(), and checks the same text again on the new instance. The test must point form at the recreated activity, because the old one is destroyed.